The fitness model classes (DataSet, DataSource, Subscription, Device, BleDevice) expose single-letter accessors and builder methods like d(), b().f() and DataSource.a().a(...). Callers can't tell what they read or set. The API should use descriptive names so insert validation, anonymization and tests read clearly.

In insertInternal the two precondition checks call dataSet.d() to get the data points and dataSet.b().f() to ask whether the data source has an app package. Nothing at the call site says what d, b or f mean. You only learn it from the error messages "Cannot use an empty data set" and "Must set the app package name for the data source". The model classes are getting readable names: getDataPoints, getDataSource, hasApp, getStreamName, getAppPackageName, and a DataSource.Builder with setX methods plus build. So this call site has to move to the new names or it won't compile. The logic and the messages stay exactly the same.

This is a rename, not a behaviour change. I'm not adding delegating aliases, because the old names would stay ambiguous. Every caller has to switch at once: DataSourceAnonymizer, SubscriptionApiImpl, and the facade and rules tests. The existing tests that insert data sets still need to pass, and they already build sources with setAppPackageName, so hasApp should be true there.